Rotating the device, or any other configuration change, while the guided-tour genie animation dialog is open crashes the app. The framework tries to recreate the dialog with no arguments, and this dialog has no way to be built without its callback. The same problem affects several other genie panel dialogs. After a rotation, the tour dialog should simply disappear instead of crashing, because the tour page shows a fresh one anyway. Nothing else about the dialog should change: it still cannot be closed by back press or an outside touch, and it still notifies its caller at each step.

Today GenieAnimationDialogFragment takes a GenieAnimationInterface as its only constructor parameter, and that parameter has no default. When the activity is recreated, the fragment manager reinstantiates the fragment reflectively through a no-argument constructor. This class has none, so restoring it fails. I can't keep the callback across recreation, because an interface instance from the old page has no place in a bundle, and the tour page shows a new dialog of its own anyway.

I'll give the parameter a null default, so Kotlin produces a no-argument constructor. At the start of onCreate, if the interface is null, I dismiss the fragment and return before setStyle. The null case only happens on framework recreation, so that is the right place to close the stale copy. I'm choosing this over rebuilding the callback through setFragmentResult or the parent fragment. That would mean changing the tour page too, and the page already shows its own fresh dialog.

Since the field becomes nullable, every call site needs a safe call: onNextClicked, onLearnMoreClicked and onGetStarted in the button listeners, and onTopicSearch in the animation coroutine. The coroutine is probably launched later from the view lifecycle, so a dismissed instance shouldn't reach it, but the safe call makes that harmless anyway. isCancelable = false stays as it is. The buttonAccessTutorial comment should now say this is the user's only exit, because the recreation dismiss is another way out. The same pattern is going into the gallery, image slider, customise-question and translate dialogs. The test should show this dialog, recreate the activity, and assert that no crash happens and that no live instance is left under its tag.